The email sign-up steps on the onboarding screen are copied by hand into several tests, including the account and links tests. Each test should be able to sign up with just an address and a first name. A change to that flow should then only need fixing in one place.

Right now AccountTest and LinksTest each drive the onboarding email sign-up by hand. They tap "Email", wait for "Email Address" and set it, then tap "Continue". They wait for the "Sign Up" button, fill "Password" with "secret123" and "First Name", and tap Sign Up. The two copies differ only in the email address. The first name is "Amina" in both, but I'll pass it in anyway so later tests can vary it. If onboarding changes a label or a step, every copy breaks separately.

The shared Ui helper class already holds flows like sessionToReader and signOutToOnboarding, so emailSignUp belongs there. It takes the activity, the email and the first name, and keeps the fixed password. The await calls can throw InterruptedException, so the helper declares it. LinksTest then no longer needs its Button and EditText imports. AccountTest probably still uses them elsewhere, so its imports need a check before I drop any. The tests themselves still pin down the behaviour: LinksTest still expects "Sign Out" and the referrer id after sign-up.